The cart web view's progress-bar-hide logging is reported through the generic detailed console-error logger, though it is really a web-view event. These cart web-view logs should go through the request handler's web-view error logging instead, so they are categorised consistently with other web-view errors.

In ProgressDialogTask, when the cart web view hides its progress bar, the code sends a "Cart WV ProgressBar Hide" log through RequestHandler2's logConsoleErrorDetailed. It has two branches, and they differ only in the cookie argument. When CartActivity.getCookieJson returns null, an empty JSON object "{}" is sent in place of the cookie data. The other arguments are the same in both: the "CartActivity" tag, the redirect target, the formatted page start time and the current timestamp. The event itself is a web-view one, so I want it routed through logWebViewError, the same way the payment result callback's cart logs are handled.

I'm keeping the change narrow. Both branches switch to the new method with the same arguments. I'm not merging them into one call, because that would mix a restructure with a rename. I still need to check that logWebViewError on RequestHandler2 takes the same parameter list, in the same order, as logConsoleErrorDetailed, so every value lands in the same field. I also need to find any other callers of the old method. A test should pin down that both the cookie-present and the null-cookie paths call logWebViewError, and that the null path passes "{}".